FlagSuspendLambda is meant to be a suspend lambda over a single Boolean that hands the Boolean back unchanged, in eight equivalent variants. Today its entry points carry short, unclear names (r, n, t), and it implements Function2 as a raw type. The coroutine runtime and the Function2 contract expect the standard names, so the lambda probably never plugs in as a real suspend lambda. It should fulfil those contracts under their standard names, with a typed Function2 and matching documentation, so callers and the runtime can invoke it and get the flag back.

The class extends SuspendLambda and implements Function2, but its three overrides are named r, n and t. Judging by their bodies, they play the roles of the standard coroutine entry points. r takes an argument and a Continuation and builds the copy chosen by variant, so it is create. n unboxes the Boolean, casts the second argument to a Continuation and runs r followed by t with Unit.INSTANCE, so it is invoke. t starts with ResultKt.throwOnFailure and does the actual work, so it is invokeSuspend. Under the odd names, the @Override annotations do not line up with what SuspendLambda and Function2 declare. The runtime and any caller going through Function2 call create, invoke and invokeSuspend, so as written this lambda probably either fails to compile against the library or never has its logic reached.

The fix is to give the three methods their proper names: create, invoke and invokeSuspend. Within invoke, every one of the eight switch arms calls r and then t on the result, so each arm has to call create and invokeSuspend instead. The class comment says variant decides which copy r creates, so it should name create. I also want Function2 parameterised rather than raw.

I could keep the short names and add thin overrides that delegate to them. That would leave two names for every operation and invite the old ones to spread, so a straight rename is cleaner. For the generic arguments I could pick something narrower, such as a Boolean first parameter. However, invoke already accepts two Objects and casts them itself, so Function2 of Object, Object, Object fits the existing signature without touching the method bodies. The behaviour of create and invokeSuspend should stay exactly as it is: the variant switch, the local i initialised to 0 for case 0, and the throwOnFailure call. The only change is how those methods are reached.

Other code in the project might call r, n or t directly on FlagSuspendLambda. That still needs a look, since any such callers have to move to the new names in the same step. I also need to check that nothing else declares those short names expecting this class to satisfy them.

A test should run each variant from 0 through 7 through invoke with both true and false and assert that the same Boolean comes back. It should check that create returns a distinct FlagSuspendLambda carrying the same variant and the given flag. It should also start the lambda through the standard coroutine machinery rather than by direct calls, which proves the runtime now reaches invokeSuspend. Finally, it should confirm that a failure result passed to invokeSuspend is rethrown by throwOnFailure.